The database write code still runs every statement through a local `SqlStatement` wrapper, and the adapters extend a local `EntityWriteAdapter` base. Room's `SharedSQLiteStatement`, `RoomDatabase` and compiled statements already deal in `SupportSQLiteStatement`. The wrapper's `bindString` also takes the value before the index, unlike the other bind calls. The DAO callables and adapters should use the standard Room and AndroidX SQLite types directly. Deletes, updates and inserts must behave exactly as they do today: same bind positions, same NULL handling, same transaction boundaries.

In `DeleteRowCallable`, both modes do the same thing. Mode 0 (`MovieImageDaoImpl`) and the default mode (`RemoteService`) each take the owner's shared `deleteQuery`, call `acquire()`, and wrap the result in a `SqlStatement`. They then bind the id at position 1 and the type at position 2, binding NULL when the type is null. The delete runs inside a transaction. In the `finally` block the transaction is ended before the unwrapped `acquire.statement` goes back to `release`. The wrapper only adds a layer between the callable and the `SupportSQLiteStatement` that Room already returns. Its reversed `bindString(value, index)` signature sits next to `bindLong(index, value)` and `bindNull(index)`, which invites mix-ups in the positions.

I hold the acquired `SupportSQLiteStatement` directly and call the standard `bindString(index, value)`. I pass the same object to `release`. Keeping the wrapper and only fixing its argument order would still leave the parallel type hierarchy in place. The other DAO files need the same switch: `DeleteCustomImageCallable`, `DeleteSyncQueueByIdsCallable`, `ImageUpdateAdapter`, `EntityInsertAdapter` and the episode translation adapter. The adapters move onto Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The mode integer the old `EntityWriteAdapter` constructor took goes away, and their `bind` overrides take `SupportSQLiteStatement`. Any remaining users of the wrapper or the old base probably need a look too, and each converted `bindString` call must swap its arguments to index first.

Ordering matters. `endTransaction` has to stay ahead of `release` so the shared statement stays held until the write commits or rolls back. A null type must still bind NULL at position 2. A test for each mode should delete a row matching id and type and check that it disappears. It should also check that a null type deletes nothing. A further case should confirm that a matching type and id still deletes after the statement has been released and acquired again.